The selected-photo strip in the photo picker loads its thumbnails through the project's own `imaging.ImageLoader` wrapper. That helper is being retired, so the thumbnails should be loaded directly through Glide instead, with the same result for users.

In the view holder of `SelectedPhotoAdapter`, `loadImage` takes an `Activity` and a `PhotoPickerDialog.PhotoItem`. It calls `ImageLoader.with(activity).load(item.imageInfo.getPath()).into(this.thumbnailView)`. The fluent calls match Glide's own `with`/`load`/`into` chain, so the wrapper is probably a thin pass-through. Replacing it with `Glide.with(activity)` and swapping the import should change no behaviour. I'll keep the call site as it is rather than add a new abstraction, because the point is to drop the indirection.

The wrapper may apply defaults that the direct Glide call would lose, such as placeholders, caching or a crossfade. I still need to check `ImageLoader` for that. Other adapters that use `ImageLoader` will need the same replacement before the class can go away. Glide also has to be a declared dependency. A quick check that thumbnails still appear for local file paths, and that they clear properly when the view is recycled, should be enough.